When a user grants the media permission and then cancels out of the camera or the album picker, the JS bridge does not report a cancellation. The page should get the same cancel reply (code 2) that a refused permission gives, so it can tell "user backed out" apart from a real selection.

Right now both callback fragments ignore the result code in onActivityResult. In SelectImageAdapterCallbackFragment, a matching requestCode always goes to handleSelectPictureResult(data). In SelectMediaFileAdapterCallbackFragment, SINGLE_PICTURE and MULTI_PICTURE always go to saveMediaToCache(data). When the user backs out, data is probably null or empty, so we go down the success-or-error path and never reach callback?.cancel. The fix is to check for Activity.RESULT_CANCELED first and call callback?.cancel("用户取消"). Any other result code still goes to the existing handling. That keeps the change small and leaves the parsing code untouched. I'm not trying to guess a cancel from a null intent, because the result code is the explicit signal. The fragment is still removed from the activity in the image fragment, and other media types stay as they are.

The existing camera test only covered a refused permission and one grant-then-cancel. I'll rename it and extend it. It should then check that granting permission and picking "cancel" from the camera yields code 2, and that chooseImage with sourceTypes ["album"] and the same cancel also yields code 2.